The tests for the lock-screen "my name" editor only check that the name text and colour are saved. The border option is never tested. That option sits with the blur option on the last page of the editor's style tab. A regression that drops or ignores the border setting would go unnoticed. The tests should show that turning the border on in the editor and saving stores it along with the text and colour.

Right now the test opens LockMyNameStyleActivity from the styles tab and types "  Ada  " into the name field. It switches to tab 2, presses save, and asserts four things: MYNAME_TEXT is the trimmed "Ada", MYNAME_COLOR matches the colour behind AppConstants.fontNameIds[2], MAIN_SCREEN_STYLE is 1, and the editor is finishing. The border row is never touched, so nothing checks that the editor saves MYNAME_SHOW_BORDER. I'll extend this test rather than write a new one, because the save path and the setup are the same. A single save can then prove that all three values are kept together.

The border and blur rows live on the last page of the photofun_pager ViewPager. I'll move the pager to getAdapter().getCount() - 1 instead of a fixed index, so adding pages won't break the test. I'll use smooth scrolling off and idle the main looper so the page is laid out before I click. The row to tap is probably brightness_auto_wrapper; the id name is unclear, so I need to confirm it is really the border row. A tap should switch it on, so the assertion is that MYNAME_SHOW_BORDER reads true, with false as the default when the key is missing. With that default, the test would pass only if the key had been written. I need to import ViewPager and rename the test to mention the border.